The global job registry can't be used where code expects a generic job registry interface. Callers therefore reach into the singleton directly. Consumers should be able to read, store and clear a job by string id through that common contract, so they stop depending on the concrete object.

GlobalJobRegistry keeps jobs in a ConcurrentHashMap keyed by CoroutineId and exposes find and register by string id. It does not implement JobRegistry, so it can't be handed to code written against that interface. I'll make it implement JobRegistry. getJob simply delegates to find. For setJob I reuse register when a job is given, so any bookkeeping register does stays in one place. A null job removes the entry for that id rather than storing null, which ConcurrentHashMap wouldn't accept anyway. I'll document that null means removal.

Lookup and removal wrap the string in a new CoroutineId each time, so they depend on CoroutineId having value equality. It is now a data class, which keeps equal strings mapping to the same key. Tests should pin down three things. setJob followed by getJob returns the same Job. setJob with null makes getJob return null. Two separately built ids with the same string resolve to one entry.